The JacORB keystore password in ComponentObjects is hardcoded to "password". Anyone whose keystore uses a different password cannot use the ORB without editing the source. The password should be configurable through the jacorb.security.keystore_password setting, and "password" should remain the default when that setting is absent.

Right now ComponentObjects builds the orbProp Properties and always sets jacorb.security.keystore_password to the literal "password", next to the SSL socket factory settings. A deployment whose keystore has any other password is stuck with that value. The simplest fix is to read the JVM system property of the same name and fall back to "password" with System.getProperty's default argument. Setups that never set the property keep working as before. I'm reusing JacORB's own key name rather than inventing a new one, so anyone who already knows the JacORB setting finds it where they expect.

A test should set the system property, build the ORB through ComponentObjects.getORB, and read the attribute back from the JacORB configuration to confirm the override arrives. It needs to clear the property and destroy the ORB in a finally block so the setting doesn't leak into other tests.